In the hold list screen (HoldActivity), a failed load-more request still leaves the page counter advanced. The next pull then asks for the page after the failed one, so that page's items are silently skipped. Retrying after a failure should request the same page again.

Today mPage starts at 1 and goes back to 1 on a tab change. Each load-more adds 1 before the request goes out. The result callback appends the returned list to mData and notifies the adapter only on success. When it fails, nothing happens, so mPage stays on a page that never loaded, and the following load-more jumps past it. The fix is to step mPage back by one in the failure branch, which undoes the optimistic increment.

I prefer this to incrementing only after success because every load-more handler already increments up front, and the sibling list screens get the same one-line else branch. One edge case needs a look: if the very first page-1 load fails, mPage drops to 0. The next load-more then asks for page 1 again, which is probably fine. I also update the field comment. A test should fail a load-more and check that the next request uses the same page number.